The consent dialog setup in AdConstants still casts every findViewById result explicitly: TextView, RadioButton, RadioGroup and Button. These casts have been redundant since findViewById became generic, so they only add noise and trigger lint/IDE warnings. The same cleanup is being done across the other classes, so this file should match. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with the dialog behaving exactly as it does today.

In the consent dialog code, each view lookup on the dialog is written as an explicit cast around dialog.findViewById. This covers the title and three description TextViews, the two RadioButtons, the RadioGroup, the cancel and OK Buttons, and the privacy TextView. Dialog.findViewById is now generic and infers its return type from the assignment target, so each cast restates the declared type and does nothing. Lint flags them, and they clutter a block that is almost entirely lookups.

The fix is to delete the casts and keep every declared type and every final modifier. The final ones still matter, because the anonymous click listener further down probably captures those variables. I considered switching to view binding instead. It is a larger change that touches layouts and build config, and the other classes in this pass don't switch to view binding either, so I'll stay consistent. I'm also leaving the odd name radiGroup and the hard-coded privacy text alone. Renaming them is outside a cast cleanup.

The real risk is a cast that was hiding a type mismatch. That can happen if a layout declares some ID as a different widget subclass. With inference, a mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. It would be worth confirming that the compile SDK is high enough for the generic signature, which the other files already rely on. There is no logic to test. A quick manual check is enough: open the consent dialog and confirm the text fills in, the radio buttons toggle, and both buttons and the privacy link respond.